The toolbox setup code casts every newly built toggle button back to its own type before storing it in its field. The builder-style setters already return that type, so each cast is redundant. The IDE and lint flag all of them, which buries real warnings in noise and makes the long setup block harder to read. Related spots across the app have the same problem, such as redundant casts and throwaway locals. I want these warnings gone, with the toolbox buttons behaving exactly as they do today: same sections, rows, tags and initial checked states.

Right now the toolbox's setup method builds each button with `new CheckableImageButton(getContext(), ButtonType.X, this)`. It then chains either `setTagEnum(...)` followed by `syncChecked(...)`, or `syncChecked(...)` alone. The result goes into a field such as `buttonMapSatellite` or `buttonRnSeqNumber`, wrapped in an explicit `(CheckableImageButton)` cast, and is passed to `addButton` with a section number and sometimes a row position. The `syncChecked(boolean)` overload returns `CheckableImageButton`. The enum-taking `syncChecked` and `setTagEnum` very probably do too, since the chain already calls `syncChecked` on whatever `setTagEnum` returns. If that holds, the cast converts a `CheckableImageButton` into a `CheckableImageButton` and does nothing except trigger the redundant-cast inspection.

The fix is to drop the casts and leave everything else alone. The arguments to `addButton` stay the same: section numbers, the `1, 1, 2` and `1, 1, 3` style placements, the tag enums, and the `G.*` values fed into `syncChecked`. The conditional attach of `buttonIncludeLocation` stays as it is. `buttonMultiRoute` also has a stray double space after its cast, and that disappears along with the cast. I am not touching the section comments, because the layout they describe does not change.

One alternative is to leave the casts and suppress the inspection. That hides the symptom and keeps the clutter. Another is to split each chained expression into several statements. That makes the block much longer for no gain. The chaining API already returns the concrete type, so the plain expression is both correct and the shortest.

The one real risk is a compile break. If `setTagEnum` or the enum `syncChecked` overload is declared to return a supertype such as `CompoundButton` or `View`, the assignment fails without the cast. I need to confirm both return types before relying on this. The compiler will catch any mismatch immediately, so nothing can go wrong silently at runtime. Dropping a same-type cast never changes behaviour.

The same class of warning exists elsewhere, so I am cleaning those up at the same time. Calls to `findViewById` cast their result to `WebView`, `SeekBar`, `ActionToolbar` or `Toolbox`, and the generic return type already supplies the target type. Inside `CheckableImageButton`, `setType`, `setShape` and `syncChecked` copy the current value into a local just to compare it once, and `onAnimationUpdate` uses an intermediate `value` local. These can compare or assign directly. `LocationServiceManager` stores the result of `getResult(ApiException.class)` in a local it never reads; the call still has to run so that it throws, but the variable can go. In `UiManager` there are redundant parentheses around `true` and `(double)` casts in the scale math. Before removing those casts I need to check the types of `hsize`, `vsize`, `map_width`, `map_height` and `mapCenterOffset`. The casts are only harmless to drop if the other operand is already a double, so that integer division cannot creep in.

For verification, the build is the main test: it must compile with no new warnings. After that, a manual check of the toolbox should show every button in the same section and row. The map style, distance unit, view-optimization direction and mode, and route-nav mode and sequence should each reflect the stored `G` value as checked. The include-location button should still appear only when location service is not disabled. A fit-to-view zoom should frame the same area as before, which confirms that the `UiManager` arithmetic is unchanged.